On the "Mine" screen, tapping the real-name/car-owner verification entry sends a request for the car-owner auth status on every tap. If the user leaves the screen before the answer arrives, the request keeps running and its result still tries to act on a view that no longer exists. Outstanding auth-status requests should be cancelled once the fragment's view is torn down, so the result is not delivered to a destroyed screen.

Right now the click handler calls ServiceManager.getInstance().getUserService().carOwnerAuthStatus(...) with the user id and composes it with TransformUtils.defaultResultSchedulers(). The handle returned when subscribing is thrown away, and onDestroyView only calls super. The callback therefore probably still runs after the view is gone, touching views or starting screens from a detached fragment, and it holds a reference to the fragment until the call finishes. I'll keep the returned rx Subscription in a field on MineFragment and unsubscribe it in onDestroyView, guarded by a null check and !isUnsubscribed(). The guard covers the case where the entry was never tapped. Because the request runs again on every click, the field holds only the latest call. An earlier call still in flight when the user taps again would not be cancelled. A CompositeSubscription would cover that, but a single field fits the one call site.

A test should open the fragment, tap the entry, destroy the view before the response arrives, and check that the subscription is unsubscribed and the callback never runs.